The Taboola and RevContent recommendation views each have their own copy of the code that builds a recommendation row: title, branding, thumbnail (hidden when empty, otherwise loaded with Picasso), and a click that goes to the recommendation listener. Each view also wraps its response handling in post() because the "dynamic" API client calls back on its own thread. The rows should be built in one shared place, so that a change to the row layout or its behaviour is made once. The "dynamic" client's callbacks should arrive on the main thread, as the other view-updating clients' callbacks already do, so the views no longer need to hop threads themselves.

Right now RevContentRecommendationView.onResponse posts a lambda that reads response.body(), returns if it is null, and calls a private addRow for each item. That addRow inflates item_recommendation, sets the title and branding, hides the image when the thumbnail is empty or otherwise loads it with Picasso, wires the click to recommendationClickListener, and adds the row. TaboolaRecommendationsView has the same method and the same post() wrapper. The post() exists only because the "dynamic" client calls back on its own thread, as the comment in both views says.

I'll solve the threading in ApiClient instead. It already gives frankly_platform, frn_weather, alerts and conditions a main-thread callbackExecutor through a Handler on the main looper, so that Robolectric behaves like Android. Adding "dynamic" to that list lets both views drop post() and touch views directly in onResponse. For the duplicate, I'll make Taboola's addRow a package-level static that takes the target LinearLayout and the listener. RevContent then calls TaboolaRecommendationsView.addRow with itself and its recommendationClickListener, and it can drop its own LayoutInflater, TextView, ImageView, Picasso, TextUtils and R imports. A neutral helper class would also work, but the method already lives in Taboola and both views sit in the same package, so that is the smallest step.

Edge cases: a null body still returns early. Taboola still skips a null list and still takes the first thumbnail or null. Any other caller of the "dynamic" client now gets main-thread callbacks, which probably still needs a look. Tests should check that rows appear after the response without running a posted task, that an empty thumbnail hides the image, and that a click passes the item's url to the listener.